The Instant Share PIN pairing dialog builds itself by reaching into the AlertDialog's internal controller and setting its private view fields by hand. That leans on library internals that can change or be hidden in any AndroidX update. It also refers to helper classes whose names, like `InstantShareClientManager$2`, say nothing about their purpose. The dialog should be built only through the public AlertDialog API, and those helpers should have readable names. Nothing the user sees should change: same layout, title and Submit/Cancel buttons, still not cancelable, and the same pairing flow.

Right now `onCreate` takes `mAlert`, sets `mView` to the inflated layout, zeroes `mViewLayoutResId` and clears `mViewSpacingSpecified`. It then calls `setButton` on the controller for BUTTON_POSITIVE (-1) and BUTTON_NEGATIVE (-2) with null listeners. The comment there already says this has the same effect as `setView(view)`. So the public `AlertDialog.setView` and `AlertDialog.setButton` give the same result without importing `AlertController` or touching its fields. The order still matters: the view and buttons have to be set before `super.onCreate`, which builds the layout from them. `setCancelable(false)` stays where it is.

One catch is the null listeners. `AlertDialog.setButton` is overloaded, with one form taking a `DialogInterface.OnClickListener` and another taking a `Message`. A bare `null` is ambiguous between them. I'll cast it to `DialogInterface.OnClickListener` and import `DialogInterface`. The listeners have to stay null on purpose, because `show()` attaches click handlers straight to the buttons and so skips the dialog's auto-dismiss. Passing real listeners instead would bring back auto-dismiss and break PIN retry on a wrong entry.

Further down, the submit path builds an `InstantShareClientManager$2` from the manager. The dismiss path posts an `InstantShareClientManager$$ExternalSyntheticLambda0(manager, 1)` through `runOnUiThread`. Those names are unclear, so I'm giving the classes names that say what they do: `LoadUrlCallback` for the callback and `PinPairingDismissTask` for the dismiss runnable. The constructor arguments stay the same. The rename reaches other files. `AuthenticationCheckRequest$1`, `LoadUrlRequest$1` and `PinExchangeRequest` hold or create the callback, and `PinExchangeRequest` also uses the callback's lambda companion. `InstantShareActivity` uses the other helpers, which become `ExecutorShutdownListener`, `InstantShareDialogTask`, `DeviceWaitingCallback` and `PinPairingDialogTask`. Every import and field type has to be updated together, and any remaining references probably still need a search across the project.

A test should check several things. After `onCreate` the dialog shows the inflated pin-pairing layout with `pin_input` and `pin_input_error` reachable. It has the pairing title. Its positive and negative buttons carry the submit and cancel strings. It ignores Back. Tapping Submit with a bad PIN must leave the dialog open. On the pairing side, a test should confirm that submit still builds the callback from the manager, and that the endpoint uses the client's service URL with the manager's server port.